The label printer classes spell "height" as "hight" in parameter names. This shows up in getPrintData and getPosition across the label objects, and in setSize and setBLine on the printer. The misspelling makes the API and generated docs look sloppy and confuses callers. Correct the spelling everywhere without changing any behaviour.

Every label subclass's getPrintData(int printerWidth, int printerHight) passes its second argument on to SMPLabelObject.getPosition; the base class's own getPrintData just returns "". That includes the barcode, QR code, box, bar and bitmap classes. getPosition uses printerHight * 8 to flip y for DEGREE_180 and to compute y for DEGREE_270. SMPLabelPrinter has the same misspelling in setSize(width, hight) and in setBLine(blineHight, ...). These feed the SIZE and BLINE command strings.

Java parameter names are not part of a method's signature, so I can rename them without breaking overrides or callers. Overrides still match SMPLabelObject.getPrintData, and the emitted command text stays byte-for-byte the same. I'll rename every occurrence in a single pass so the base class and its subclasses stay consistent. The field mSizeHeight is already spelled correctly and needs nothing. A test should check that the output strings are unchanged, for example the BARCODE line and the rotated y value that getPosition produces for DEGREE_180.